In VirtualMachine, the local variable that holds a value read from the caller program is named getValue, in the port-binding loop and in the method that counts objects behind an IPort. The name reads like a method call, not data, so a reader meets lines like setPortValue(portName, getValue) and has to stop and check what is going on. The variable should have a plain noun name so these methods read naturally. Behaviour must stay exactly the same: same binding, same early stop on missing IPorts, same trace output and counts.

Today the binding loop walks portNameList, fetches each caller address from addressToPortList, and reads the caller's value with parentProgram.getVariableValue into a local called getValue. That local then drives everything. It is checked for null on IPorts, cast to CxObjectContainerInterface for multi-card ports, cast to BusinessObjectInterface for the isEmptyBO check, passed to setPortValue, and written out through Variable.traceString. The counting method further down does the same read from the program on top of programeStack and assigns it to a local with the same name before the instanceof check and getObjectCount.

Nothing here is broken. The trouble is only the name. getValue looks like an accessor, so expressions such as (CxObjectContainerInterface) getValue or Variable.traceString(getValue) make a reader look for a call that does not exist. I'm renaming it to value in both places. It is short, it says the variable holds data, and it fits well beside iportAddress, portName and cx. I thought about a longer name such as callerValue, but both methods only ever hold one value read from the caller, so value is enough. I also thought about folding the separate declaration and assignment in the loop into one line. I'm leaving that shape alone so the change stays a pure rename.

The edge cases only matter here as things I must not disturb. A null value on an IPort sets isNull and breaks. An empty container sets the port to null and stops. An empty single business object stops binding. For non-IPorts, multi-card ports get a fresh instance from createInstance that is inserted into the container. Every one of these paths uses the same local, so each use has to move to the new name together, including the trace concatenation. If I miss one, the code will not compile, which is an easy failure to catch. There is a less obvious risk of clashing with another identifier named value in scope. That would probably be a field, since a local would fail to compile. I need to check before renaming.

Both variables are local to their methods and never leave them by name, so nothing outside has to change. The comments talk about IPort values in general words, not the variable name, so they stay correct as they are.

No new behaviour needs a test. The existing coverage of port binding should keep passing without changes. That means a null IPort returns false with later ports unset, an empty multi-card IPort sets the port to null, non-IPort containers gain a new instance, and the counting method returns the container's object count or the default when the value is not a container. If that coverage is thin, one binding test and one count test would confirm the rename is neutral.